The statistics SDK and the push provider have to wait until the user accepts the user agreement. If acceptance comes after launch, they should start at that moment. If acceptance is repeated or reported twice, nothing should start a second time. The application setup also refers to process-name, statistics and data-init helpers under their old packages and names. It should use the current ones, with the same main-process-only behaviour for the activity start tracker.

Right now the application setup checks `DeviceInfo.getProcessName(application)` against the package name. Only in the main process does it hand an `ActivityStartTracker` to `com.cs.bd.jaltanor.statistics.SdkInitializer.activityStartTracker`. After that it registers `ActivityLifecycleTracker` through `sdkInitializer.application` and adds `ApplicationDataInitProcessLifecycleCallback` to the process lifecycle. I want one small bootstrap class that owns starting the agreement-gated SDKs. It holds the application and has one entry point that starts the stats SDK and then the push provider. Push start is guarded by `PushManager.isInitialized.compareAndSet(false, true)`, so a second call does nothing for push. `sdkInitializer` in this file then becomes that type, and `AgreeObserver` calls its entry point when the agreement arrives later.

In this file I switch the process-name lookup to `ProcessUtils.getProcessName`. The tracker now goes into `app.stats.SdkInitializer.pendingListener`, and the lifecycle observer becomes `ProcessLifecycleCallback`. The main-process condition stays the same. I still need to check that `app.stats.SdkInitializer.init` does nothing on a repeat call, because only push has the atomic guard here. I also need to check that `pendingListener` is read when the stats SDK starts, not earlier.

Tests should cover three things. The entry point must be safe to call twice, with push started once. Nothing gated may start before agreement. The tracker must be set only when the process name equals the package name.